The parameter and local names in `WeiboShareUtilty.shareAction` do not say what they hold. A Bitmap is called `drawable`. The image URL is `path_tem`. The image file path is `uuid`. The locals copied from them are `drapath` and `uuids`. The Javadoc repeats these names, so a reader cannot easily tell which value goes into which argument of `ModuleShare2`. The names should describe the values without changing behaviour, so that callers and maintainers stop mixing up the URL and the file path.

`shareAction` takes a Bitmap named `drawable`. It also takes a `path_tem` that the Javadoc calls the image address and a `uuid` that it calls the image file path. When `sendPic` is `View.VISIBLE`, it copies the last two into locals `drapath` and `uuids`. Otherwise those locals stay null and only text is sent. It then hands them to `ModuleShare2` on a new thread. The names point the wrong way: "uuid" holds a path, "drapath" holds a URL, and "drawable" is a Bitmap. That makes it easy to swap the two strings at a call site or inside `ModuleShare2`. I'm renaming to `bitmap`, `imgUrl`, `filePath`, and locals `picUrl`/`picPath`, and updating the `@param` tags to match.

I'm keeping this a pure rename. I could also reorder or merge the arguments, or drop the apparently unused bitmap, but either would force edits at every caller and would risk changing behaviour. Java parameter names don't affect callers, so nothing outside needs to change. I'm making a similar naming cleanup in `NaticeUI`, where `access_token1` holds the decoded Renren token. Its `t`/`b` locals are also swapped, and they feed `v.layout`. A test, or a manual check, should confirm two things. With the preview visible, `ModuleShare2` receives the URL and file path in the same order as before. With the preview hidden, both are null.